The miracle gas spell plays its "im_mining_laser_explode" sound through a playback call that does not fit how the rest of the game now plays one-shot sounds. Other spells and bosses are moving to a shared set of sound calls. This spell should play the explosion sound through that same one-shot call for both its large and its small explosion. That keeps sound handling uniform and avoids a second, divergent path.

Right now both explosion paths in MiracleGasSpell call the game's sound object with playOnce("im_mining_laser_explode"). One path hits the block for dps × 15 and spawns the two effects. The other spawns "explosion-pe" and hits for dps / 3. Across the project, sound calls are being unified. MiningLaserBoss, for example, now plays this same explosion sound with playSound instead of playSimpleSound. So the spell should use playSound with just the sound name, and do so in both methods. The damage values, effect spawns and positions stay exactly as they are. I keep the single-argument form because the old call passed no volume or position either. Reaching for a positional or volume variant would change how it sounds.

One thing still needs a check. The old name playOnce suggests it may have guarded against overlapping playback. I should confirm that playSound on the `sound` member behaves acceptably when both explosions fire close together. A test should pin that each explosion path triggers exactly one playback of "im_mining_laser_explode". It should also confirm that the damage passed to hitBlock is unchanged.